The award screen's view model exposes a flag named for student accounts, but it is true for teachers. Anyone reading the screen code reads "students get the add/minus controls and editing", which is the opposite of what happens. The flag should be named for what it means, with no change in who sees which controls.

In IxlaTiaViewModel, isStudentAccount simply returns userEnabled, which comes from ServiceLocator.userService.isTeacher. The doc comment above it says teachers add, edit and remove awards and confirm exchanges. So the activity already gives the add icon, the minus checkbox, the editable AwardAdapter and the confirmFilters tabs to teachers. Only the name is wrong. I rename the property to isTeacherAccount and update its three uses in IxlaTiaActivity. I leave every condition as it is, because inverting the getter or the branches would change behaviour instead of fixing the name.

A global search for any other caller of isStudentAccount still needs doing. The compiler will flag any I miss. The activity's comment "Student accounts get the add and minus controls" also contradicts the flag's meaning and needs a look. A test should check that a teacher sees image_add, checkbox_minus and the confirm filters, and that a non-teacher sees only the coin count card and the student filters. That pins down that nothing moved.